When the consult tab fetches the count of waiting orders, the result is thrown away. The 咨询 tab on the home screen never shows a badge for new orders, so doctors cannot see at a glance that someone is waiting. The count should appear on the tab.

In ConsultFragment, the result callback already checks that the code is "0000", that the data is a Number and that the fragment isAdded(). It then converts the data to an int count. The one line that would pass that count to the host activity is commented out with a note about MainActivity, so the badge never updates. The fix is to restore that call: cast getActivity() to MainActivity, call updateUnreadLabel(count), and add the import. I still need to check that updateUnreadLabel exists on MainActivity and sets the message view on the tab layout.

The cast assumes the fragment always sits in MainActivity. The isAdded() guard covers detached fragments, but a different host would throw. I keep the plain cast and do not add an instanceof check, because ConsultTabTest now hosts the fragment through the real home screen. That test should check that the 咨询 tab's msg view becomes visible and reads "1" for a single waiting order.